When a warning notification is tapped after the app's process has gone, MainActivity opens with no signed-in user, and nothing sends the user to sign in first. The drawer's logout item also does nothing. Without a session, MainActivity should send the user to the login screen and keep the notification's extras, so the warning still appears after sign-in. Logging out from the drawer should forget the user and return to the login form.

Right now onCreate inflates the binding and builds the drawer whether or not a session exists. The navigation listener treats every item, nav_logout included, as a section for showSection. I'll get a MainViewModel through viewModels() and, at the start of onCreate, check isUserLoggedIn(). If there is no session, I call goToActivity to LoginActivity with intent.extras and the finish flag, then return before any views are set up. The extras come along so the login screen can give them back to MainActivity, and the warning dialog can then open. For logout I catch nav_logout before showSection, call mainVM.logout(), and open LoginActivity with no extras, finishing this activity. This relies on LoginFragment storing credentials once the terms are accepted, not only when no terms are pending. Otherwise a user who is sent through the terms screen would still have no session on the next start. PgaMessagingService also needs FLAG_UPDATE_CURRENT, so that a tapped notification carries its own warning's extras and not those of an earlier one that was never tapped.

PushTest should cover both paths. In the first, the notification is tapped without a session: LoginActivity opens, the user signs in and accepts the terms, and MainActivity then shows the HOOD-0001 dialog. In the second, drawer logout opens LoginActivity, finishes MainActivity, leaves no stored credentials, and updates the push topics.